The group-chat test for removing a member fakes the member picker's answer. It calls the settings screen's private onActivityResult through reflection, with request code 255 and a "newmembers" extra. This skips the member grid a user actually taps, so a broken grid or remove flow would still pass. The test should remove Bob by tapping the grid, as a user does, and still check that the server drops him from the group.

Right now, after renaming the group to "Trip crew", the test reaches into GroupSetActivity and invokes onActivityResult reflectively with request 255 and a "newmembers" array holding c[2]. That only checks the result-handling branch. It depends on a private method signature and a magic request code. It never exercises the grid's remove mode or the per-member tap. I want to drive the real UI instead. I'll look up R.id.gridview, take its ListAdapter, and click the last cell, which I expect is the "remove" toggle. Then I'll walk the cells and click the one whose getItem equals c[2]. Building views with getView(i, null, grid) and calling performClick is probably enough, as long as the adapter attaches its click listeners inside getView. I still need to confirm that, and confirm that getItem returns the member's IM id rather than a User object. If it returns a User, the equals check never matches and the test would time out.

After this, the reflection import goes and the GridView and ListAdapter imports come in. The assertions stay the same. The test waits until the server's userIms no longer contains c[2], and the activity must not be finishing. One more risk: the remove click may rebuild the adapter's state. I re-read getCount on each pass of the loop, and the cells variable keeps the same adapter instance, so that should hold.